The robot logic in RobotNature and the turn and compare logic in GameTable decide whether a seat is still playing by comparing its game state against bare numbers like 1 and 2. A reader can't tell what those values mean. We want the state checks written in terms of named BodyEntry states, with no change in behaviour.

In RobotNature the look branch and the share branch only run when entry.getGameSate() == 1. The same literal shows up throughout GameTable: in the previous/next/last turn searches, the active-player count, the show-card and compare checks, and isCanCompare. When a seat loses or gives in, GameTable writes (byte)2. Nothing ties these numbers together, so a typo or a change in numbering would quietly break robot behaviour.

I'll replace the literals with BodyEntry.GAMEING and BodyEntry.LOST. The robot checks here become BodyEntry.GAMEING, and GameTable changes with them. I'm not adding a local constant in RobotNature, because the state belongs to BodyEntry. I still need to confirm that GAMEING and LOST keep the values 1 and 2 and match the byte type used by getGameSate/setGameSate. The random-roll conditions on tType and the canShare reset stay as they are. A test should show that a robot in the playing state still looks and shares, and that a lost seat does neither.